The shared-preferences helper is hard to read. Its public method names do not say what they check or return. One method is called "has logged in" but only tests whether the stored user has a non-empty telephone. Two list getters carry a meaningless "2" suffix. Local variables throughout are named ret, t, integer and tempBean. I want the public methods named for what they actually do, and the locals named for what they hold. All callers should be updated to match. Nothing may change in behaviour, and nothing that reads or writes stored data may change.

Today `hasLoggedIn` reads the stored user info. It returns true only when that object is non-null and its telephone is non-empty. The Javadoc already admits that this is a telephone check standing in for a login check. `getBrandList2` and `getCategoryList2` return the cached static lists, filling them on first use. The brand and category lookup helpers call them before looping over the entries. Elsewhere the bodies use throwaway names: `ret` in the boolean and string helpers, `t` for the deserialised value in `getObject`, `integer` for the stored count in `loadList`, and `tempBean` for the found syllabus.

The trouble is that a caller reading `hasLoggedIn()` assumes a session check, when the method only looks at the telephone. The "2" suffix suggests that a first version exists or that the two getters differ, and it is unclear whether either is true. The plan is a pure rename. `hasLoggedIn` becomes `hasTelephone`. The two getters drop their suffix to become `getBrandList` and `getCategoryList`. Each local is named for its role: `hasTelephone`, `added`, `value`, `count`, `item` and `match`.

I could keep the old public names as deprecated wrappers, but that leaves two spellings for each method. Every caller sits inside this app, so updating them directly is cleaner. I am also not changing what `hasTelephone` checks. Tightening it into a real login test would be a behaviour change, and that does not belong in a naming pass. Before I rename the getters, I need to confirm that no method called `getBrandList` or `getCategoryList` already exists in this class. A clash or an accidental overload there would silently redirect calls.

Edge cases are mostly about not disturbing anything. The string keys such as `LOGIN_WEIXIN_LIST_KEY` and the `key + "size"` and `key + i` patterns stay exactly as they are. That way data already on devices still loads. `getHomeEntry` and `getPushEntry` keep returning whatever `map.get(key)` gives, including null for a missing key. I am only renaming the variable in those methods. In `loadList`, the loop still runs over the `storedCount` captured before any decrement, and the list is still saved back through `saveList`. In `findSyllabusById`, the match still also sets `currentSyllabus` before breaking.

Callers of the three renamed public methods need updating across the project, and I'll search for each old name. The same clean-up is going through the neighbouring utilities. `PermissionUtils` gets `granted`, `logException(label, e)` and `minSize`. `ZipUtils.listEntries` gets `includeFolders` and `includeFiles`. `DateUtils.formatTimeAgo` gets spelled-out unit names, and the expandable-list adapter gets `brand`. `reportException` in `PermissionUtils` becomes `logException`, so its callers need a search as well. Comments that mention the old names, such as the ones in `DateUtils` and `ZipUtils`, have to be updated in step so they don't point at variables that no longer exist.

A test should pin down that behaviour is identical under the new names. `hasTelephone` should return false for no stored user, false for an empty telephone, and true for a non-empty one. `addWeixinLogin` should return true on the first call for a given id and false on a repeat with the same id. `getBrandList` and `getCategoryList` should return the same cached instance on repeated calls. `getBrandName` should still resolve a known id and return an empty string for an unknown one. A `saveList` and `loadList` round trip should return items in their original order. Beyond that, a clean compile after the call sites are updated is the main guard.